The binder that turns the web font picker fragment's view into its binding imports a `Function1` from a bare `functions` package and overrides a method called `h`. It should implement Kotlin's real `Function1` contract, so that the binding delegate can call it through `invoke`.

FontPickerWebFragmentBinder extends FunctionReferenceImpl and delegates to ExpandableListBinding's bind. Today it imports Function1 from a package just named `functions` and overrides `h(Object)`. The surrounding code now uses the Kotlin types directly. The fragment's binding delegate is a ViewBindingDelegate, and ViewModelProviderSupplier now extends Lambda and implements Function0 with `invoke()`. So this binder has to match. It should import kotlin.jvm.functions.Function1 and rename its single override to `invoke`. Anything that calls this INSTANCE as a Function1 will then reach the method the standard interface declares.

The body stays the same: the cast to View, the null check on "p0", and the fixed-order id lookups. Only the import and the method name move. I still need to check that no other caller invokes `h` on this object by name.

A test should bind the fragment's inflated view through INSTANCE.invoke and confirm that it returns the binding.